Request codes for activity results are bare integer literals such as 1, 2, 3, 4 and 5, scattered across many screens. Caller and receiver have to agree on each number, and only comments keep them aligned, so a mismatch is easy to introduce. The codes should be defined once in a shared place and referenced by a meaningful name wherever they are used.

Today PrizesActivity starts CartActivity with the literal 3 and checks for 3 in onActivityResult. When it gets RESULT_OK there, it calls presenter.requestRefresh(minPrice, maxPrice). CartActivity passes 3 to OrderActivity, and PrizeDetailsActivity uses 2 for the not-logged-in screen and 3 for the cart. Reset password, register and add-card use 4, 5 and 1. Nothing ties these numbers together except comments. A typo on one side would silently drop a result. Local constants in each class would still duplicate the values. So I'm putting them in one shared holder, RequestCodes in pl.renbeza.lib.ui, next to DefaultErrors. The names describe the flow: ORDER_REQUEST_CODE for the cart and order path, LOGIN_, REGISTER_, RESET_PASSWORD_ and ADD_CARD_REQUEST_CODE for the others.

The values have to stay the same as today. NotLoggedInActivity's comment says its codes must match what NotLoggedInFragment passes, and that fragment probably still needs converting too. In this file I swap the literal in both navigateToCart and the when branch, and update the comment. Behaviour is unchanged. A test should confirm that RESULT_OK from the cart under ORDER_REQUEST_CODE still triggers the refresh, and that other codes or results don't.